The support-collection utility has three reliability problems. Running an external command hangs if the command writes a lot to standard error. Many file streams and LDAP directory contexts stay open when an exception occurs partway through, which leaks handles and can leave files locked or half-written. On the non-Linux path, the zip archive is built with entry names that keep a leading separator and use backslashes, which other zip tools handle badly. The wanted outcome: commands always finish, resources are always released, and the archive has clean, portable entry names.

In `execute`, the code starts the command with `Runtime.exec` and reads only the child's stdout, line by line, into `result`. Nothing reads stderr. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write and never closes stdout, so our `readLine` loop waits forever. I don't want stderr in the returned string. Callers expect stdout only, so merging the streams with `ProcessBuilder.redirectErrorStream` would change what they get back. Instead I'll start a small thread that reads `p.getErrorStream()` into a throwaway buffer until EOF and ignores `IOException`. Marking it as a daemon means a stuck child can't keep the JVM alive, and `p` has to become final so the anonymous thread can use it.

Most of the rest is resource handling. `loadLoggingProperties`, `loadLdapProperties` and `loadBaseProperties` open a `FileInputStream` and never close it, not even on success. Try-with-resources fixes all three without touching the existing catch blocks. The zip routine closes `zipOut` only on the normal path, and closes each per-file input stream only after a successful copy. Wrapping `zipOut` and each `fileIStream` in try-with-resources covers both paths. I'll put `return zipFile` inside the try so the archive is closed before the path is handed back. The md5sum writer gets the same treatment for `fileOWriter`. Each jar's input stream there is closed in a finally, because `md.digest()` is called after the read loop and I want the stream released even if a read throws.

In the directory copy loop, the input stream is opened first and the output stream second. If opening the output fails, the input currently leaks. I'll declare `fileOStream` as null, open it inside a try, and in the finally close it when non-null and always close `fileIStream`. That covers a failure at either open.

For the LDAP methods, `ldapEntriesToFile` closes `ps`, `fos` and `dctx` only at the end of the happy path, so any `NamingException` from `searchAndPrint` leaks all three. I'll nest two finally blocks. The inner one closes `dctx` around the search loop, and the outer one closes `ps` and `fos` around everything after the `PrintStream` is created. That way a failure in `new InitialDirContext(env)` still closes the file. The org-listing method gets a finally around the search-and-iterate section so `dctx.close()` always runs. The existing catch blocks stay as they are, with their messages unchanged.

The zip naming fix is in the else branch of the entry-name check. The if branch already adds `filesep.length()` to strip the leading separator, as its comment says. The else branch, which is probably the Windows path, uses only `toZip.length()`. That leaves a leading backslash, and the internal separators stay as backslashes. The zip format expects relative names with `/`. So I'll apply the same offset and then replace `filesep` with `/`. A file sitting directly under the output dir then gets a bare name, and nested files get slash-separated paths.

Tests should check three things. First, `execute` returns for a command that floods stderr, and its result contains stdout only. Second, every entry name in the produced zip has no leading separator and no backslash. Third, after each loader or copy method runs, even one forced to fail midway, the files it touched can be deleted or reopened, which is a practical check on Windows that the handles were released.